The ad config reports the app's version code as its device ID. Every install of the same build therefore sends an identical value, for example "1". The ad platform needs an identifier per device so that it can tell devices apart. The device ID should come from the device, not from the app version.

In AdConfig's setup, deviceId is set from DeviceUtil.getVersionCode(activity). Whatever that helper does internally, the name and the existing test make clear what it returns: the manifest versionCode, which the test pins as "1". That is a property of the build, not the device. I want a per-device value, and Android already exposes one as Settings.Secure.ANDROID_ID. It can be read through the activity's content resolver, which is already at hand. This drops the only DeviceUtil use I know of in this class, so its import goes away. Whether DeviceUtil is used elsewhere still needs checking. ANDROID_ID could in principle come back null, so I should check how deviceId is consumed downstream.

The assignment stays before the display read, as the existing comment notes. The test should seed ANDROID_ID through Robolectric's content resolver, for example "9774d56d682e549c". It should then assert that AdConfig.deviceId equals exactly that seeded value, not the version code.